The colour picker dialog forgets the colour the user has picked when it is recreated, for example on a screen rotation. It reopens with the colour it was first launched with. The user's current selection should survive recreation so in-progress choices aren't lost.

Right now onCreateDialog always reads color from requireArguments(), falling back to Color.BLACK. The arguments only ever hold the launch colour. As the user drags, the class updates the color field, probably through its OnChangeColorListener callback that assigns this.color. That field is lost when the fragment is destroyed and rebuilt, and on recreation the framework calls onCreateDialog again, which re-reads the stale argument. So the picker snaps back.

I could write the live colour back into the arguments bundle on every change. Overriding onSaveInstanceState and putting color under the "color" key is the standard route, though, and keeps arguments as the launch input. In onCreateDialog I'll prefer savedInstanceState when it is non-null and use the arguments otherwise, keeping Color.BLACK as the default in both. A test should open the dialog with one colour, change it, recreate the fragment, and check that the picker shows the changed colour, not the original.